BitmapCondense.copy carries its own hand-written stream copy loop, so file copying in the tools package duplicates what the project's file layer already provides. The copy should go through the project's shared file-copy helper, so that one implementation serves every caller, while callers keep the same signature and the boolean result that says whether the copy worked.

Today copy(dest, src) builds a File for the source and returns false if it is not a regular file. It creates the destination's parent directories when they are missing, then streams the bytes through an 8192-byte buffer with FileInputStream and FileOutputStream. It flushes, returns true, turns an IOException into false, and closes both streams quietly. None of this is specific to bitmaps, and the project already has RootFile.fileCopy(src, dest) in com.lorvinex.file. I will delegate to that instead of keeping a second copy loop here. Note that the argument order flips: copy takes dest first, fileCopy takes src first.

Before relying on it, I still need to check how fileCopy behaves. Does it reject a missing or non-file source, create parent directories, and report failure as false rather than throwing? If not, behaviour at those edges shifts. Once the body goes, the imports for File, FileOutputStream and OutputStream become unused. FileInputStream, IOException and InputStream probably stay for the decode helpers and closeQuietly. A test should cover a successful copy into a nested path that does not exist yet, and a false result for a missing source.